Several of our GUI test classes each carry their own copy of the same few lines: build a KEY_PRESSED KeyEvent on the map graph and hand it to every key listener the graph has. The copies drift from one another. Some stamp the event with time 0, others with the current time. Some use indexed loops, others for-each. EditingJobsTest even keeps a private helper of its own. I want one shared way for the map tests to simulate a key press on the graph. It should hand back the event so callers can check that it was consumed. Tests that need that should then read in a single line.

Today EditingJobsTest has a private mapKey(keyCode, modifiers). It creates a KeyEvent on graph() with a zero timestamp and calls keyPressed on each listener from graph().getKeyListeners(). MoveJobsTest, StructureJobsTest and two tests in ContentJobsTest each inline the same work. Apart from MoveJobsTest's, the inline copies keep the event in a local so they can assert press.isConsumed(). The logic is the same everywhere; only the timestamp and loop style differ. None of it is wrong, but every new key test adds another copy, and the copies don't agree on small details.

I'll put one package-level static helper, pressOnMap(int keyCode, int modifiers), in ContentJobsTest. That class already exposes graph(), map(), select() and topic() to the other test classes, so it is the obvious home. The helper returns the KeyEvent, so the consumption checks become assertTrue(pressOnMap(...).isConsumed()). A void helper plus a separate event factory would be the other option, but returning the event covers both kinds of caller with one method. The helper uses System.currentTimeMillis() as the timestamp. The EditingJobsTest and StructureJobsTest copies passed 0L, so this is a small change of input for them. I don't expect the listeners care about the event time, but that probably deserves a quick look if a binding seems to act differently.

The helper does not switch threads itself. Every call site already runs inside an onEventThread-style Runnable, and the Javadoc should say it is meant to be called on the event thread. EditingJobsTest's mapKey goes away, and its call sites (S, DELETE, TAB with and without SHIFT_MASK, RIGHT, LEFT) switch to the shared helper. The helper's mapType stays, since typing is a separate concern. In MoveJobsTest and StructureJobsTest the KeyListener import is no longer used, nor is the JGraph one in StructureJobsTest, so both go. ContentJobsTest still needs KeyListener inside the helper.

This is a pure refactor of tests, so no new test is needed. The existing assertions have to pass as before: the Ctrl+E, Ctrl+= and Ctrl+L presses are still consumed, ALT arrow moves still work, and the selection moves with TAB and the arrows as expected.